The playlist category adapter tracks empty categories two ways: an `emptyCategoryIds` set and a separate `emptyCategoryCount` integer that is reassigned from the set's size at each place the set changes. The integer is redundant state, and it can drift from the set if a future edit updates one without the other. The "all categories empty" check, which hides the row's strip and shows the outer container, should read the empty count straight from the set. Visible behaviour should stay the same.

Today, in onBindViewHolder, a category whose movie list is non-null and non-empty has its id removed from `emptyCategoryIds`. A null or empty list adds the id and hides `moviesContainer`. After each of those updates, `emptyCategoryCount` is set to `emptyCategoryIds.size()`. The final check compares `categories.size()` with `emptyCategoryCount` and, when they are equal, hides the strip and shows `container`. The integer is only ever a copy of the set's size, so it adds nothing except the chance of going stale.

I'll delete the field and its two assignments and compare `categories.size()` with `emptyCategoryIds.size()` directly. I'll also update the field's doc comment and the inline comment, which both still mention the counter. Removing the `emptyCategoryCount` field is fine if it is only used inside this class, but it has package visibility, so I still need to check that nothing else in the package reads it. The same cleanup is happening in sibling adapters, where unused query-length fields and an `emptyCount` that was incremented but never read are being dropped.

The behaviour under edge cases stays as it was. Rebinding a recycled row never double counts, because set membership is per id. A category that gains movies leaves the set. The check still runs on every bind, so the container shows on the bind that makes every category empty. A test should bind three empty categories and assert the container becomes visible only on the third bind. It should also rebind one category with movies and confirm the container condition no longer holds.